Several geometry tests give wrong answers. A point at a ray's end point, or one that lies on the segment but not exactly in floating point, is reported as off the ray. Two rays that touch at an end point, and near-parallel rays, come out wrong. Checking a point against a triangle moves the caller's triangle. A cone whose axis is not unit length accepts points that are outside it. A triangle that pierces another is reported as not touching it. These results feed the intersection methods on shapes, so they need to be correct, and the caller's shapes must not change.

Both the point-on-ray test and the ray-against-ray test normalize difference vectors and then compare dot products with -1 or 1 using ==. That fails in two ways. When p is an end point of the ray, one offset is zero, and normalizing it gives NaN, so the end point is rejected. When p lies on the segment but the coordinates are not exact, such as (0.1, 0.2, 0.3) on the segment from the origin to (0.3, 0.6, 0.9), the dot product misses -1 by a rounding error. I plan to return true straight away for a zero offset and to compare against 1 with a small tolerance, set to 1e-12, for dot products of unit vectors.

The ray-against-ray test has the same two faults. The parallel check uses exact equality, so two rays that are parallel, such as (0,0,1)–(0.3,0.1,1) and (0,1,1)–(0.3,1.1,1), can get past it because of rounding. The coplanar check then reports them as meeting. With the tolerance the parallel check catches them. In the coplanar part, co1 is normalized before anyone checks it. If p3 or p4 lies on the first line, the cross product is zero and becomes NaN. I will check both cross products for zero before normalizing either one and return true in that case. That covers a ray that ends on another ray, such as (2,0,1)–(2,2,1).

pointInTriangle copies the triangle with new Triangle(t.vectors()) and then calls t.sub(p). Polygon.sub copies only the list. It shifts each shared Point in place, so the caller's vertices probably move as well, and the comment that says the test works on a copy is wrong. Making a deep copy at this call site would fix only this one caller. I would rather have Polygon.sub build new Points and leave the polygon as it is, then build the triangle from what it returns. Point and Polygon also return false when pointInPolygon throws an IllegalAccessException, so that failure goes unseen. I will rethrow it unchecked.

pointInCone compares (a·p)² with cos²θ·|p|². That comparison holds only when the axis a has unit length, and getCenter() is not guaranteed to be unit length. I will multiply the right-hand side by |a|² rather than normalize the axis, which keeps the test free of square roots and division. The adD0 ≥ 0 check against the opposite nappe does not depend on length, so it stays as it is.

triangleInTriangle loops over t2's vertices. Whenever t2's edge from vertex 0 to vertex i crosses t1's plane, it returns false. That is the very case where the triangles may meet. When the edge does not cross, the loop only tests t1's edges against t2. A triangle that pierces the inside of another is therefore missed. I will test a crossing edge of t2 against t1 and still always test t1's edges. t2's edge from 1 to 2 is still never tested, and the comment should say exactly what is covered.

The tests should pin down the following. An end point and a point on the segment with rounding error both count as on the ray. Rays that touch at an end point intersect. Near-parallel offset rays do not. Polygon.sub returns shifted points and leaves the square unchanged. A cone with axis (0,0,2) and a 60° half aperture contains (1,0,1) and not (2,0,1). A triangle piercing FLAT meets it, and the same shape moved far away does not.